In MotionTransition's attribute parsing, the locals in the end-constraint-set branch and the duration branch have unclear names: resourceId2, resourceTypeName2, layoutDescriptor2 and i3. They make the code harder to read and review next to the start-constraint-set branch. The locals should be renamed after what they hold, with no change in behavior: the end constraint set is resolved the same way, and durations below 8 are still raised to 8.

In the index == 3 branch, the code reads the end constraint set resource id into resourceId2 and stores it in endConstraintSetId. It looks up the resource type name into resourceTypeName2. For "layout" it loads a layoutDescriptor2 and appends it to sparseArray under that id. For "xml" it replaces endConstraintSetId with the result of motionScene.parseConstraintSet. In the index == 4 branch, i3 holds the parsed duration, which is assigned to this.duration and then raised to 8 if it is below 8. The numeric suffixes carry no meaning, and i3 hides that the value is a duration. Each variable is local to its own if-block, so the plain names resourceId, resourceTypeName, layoutDescriptor and duration cannot collide with similar names in the start branch. I only need to confirm nothing else in those blocks uses the bare names.

I am renaming the locals and leaving the logic alone. I could drop the local in the duration branch and compare this.duration directly, but keeping the local matches the existing structure and keeps the change purely cosmetic. The local duration shadows the field name, but every field access already goes through this, so nothing is ambiguous. The comment about durations below 8 still holds. No other file needs changes. Existing tests should stay green. A useful check is that a duration of 0 or -5 still becomes 8, and that a layout-type end resource is still appended to sparseArray under its resource id.